The remote-control screen's fragment is hard to maintain. Lifecycle hooks, argument handling, context lookups, radar and adapter updates, result navigation and logging all go through short, unclear method names. The comments cite those names too, for example saying the bundle keys are read back "in L1" and that scanning restarts "in f2". Nobody can tell at a glance which callback does what. I want the fragment to read in the standard, recognisable Android and library terms, with identical behaviour, consistent with the neighbouring profile fragments that are getting the same cleanup.

Right now the fragment works, but it is hard to read. newInstance puts "templatetype" and "toggle" into a Bundle and hands it to O2. L1 reads it back through Q0. startScanning calls r() on the RadarScanView, starts the BLE scanner, clears the device list and calls h() on the adapter. stopScanning calls s(). b2 stops scanning and f2 restarts it. Every context lookup is S0(), the activity is L0(), navigation with a result is k3, and the connection-error log goes through c.f.a.f_2.b. The doc comments repeat those names, so even the comments are no help.

The call sites make each meaning fairly clear. O2 and Q0 are the argument setter and getter, so they map to setArguments and getArguments. L1 takes a savedInstanceState Bundle and reads arguments, which makes it onCreate. b2 and f2 are the stop/start pair around scanning, which makes them onPause and onResume. S0 is passed wherever a Context is expected (views, dialogs, toasts, the BLE control), so it is getContext. L0 provides runOnUiThread, so it is getActivity. r() always sits next to bleScanner.startScan and s() next to stopScan, so they are the radar's startScan and stopScan. h() follows every change to the devices list, so it is notifyDataSetChanged. k3 takes a fragment and request code 27 or similar, so it is startForResult. The f_2 calls belong to the logging library, and b is probably its debug level, which gives Logger.d with the message text unchanged.

I am choosing a direct rename to the real API names over two alternatives. One is keeping the short names and adding comments. The other is wrapping them in local helper methods. Both would leave two vocabularies in the codebase. Using the framework and library names means anyone who knows Fragment or RecyclerView can read the file without a lookup table. It also matches what is happening in GatewaysFragment, LocationFragment and AddGatewayFragment, which get the same getContext, getActivity, setArguments and Logger treatment. The comments that point at L1 and f2 must change to onCreate and onResume in the same pass, or they will be wrong.

Behaviour must not change, so I keep the order of every call exactly as it is. In the scan callback, the marker is added, the radar and scanner stop, the device is appended, the list is sorted (Option still has to be Comparable), the adapter is refreshed, and then the connection starts. startScanning still clears the list before notifying and still hides only the most recent marker. onConnectionError still dismisses the dialog, logs, and posts the toast through runOnUiThread. One thing worth a look afterwards is that getActivity() can return null if the error arrives after the fragment has detached. The rename gives that call the standard name but does not add a guard for that case.

Other pieces must follow. The Logger import has to be added. BaseFragment and the result-receiving side presumably need to expose startForResult and the matching callback under those names. The RadarScanView library needs to actually offer startScan and stopScan, which I should confirm. Every fragment that extended the old hook names needs the same rename, or overrides will silently stop overriding. Keeping @Override on each one makes the compiler catch any miss.

For tests, the most useful check is a lifecycle one: moving the fragment to paused stops the radar and the BLE scan, and resuming starts them again with an empty device list. A round-trip test of newInstance should confirm that the template type and toggle come back unchanged in onCreate. A test of the connection-error path should check that the loading dialog is dismissed and connecting returns to false. Beyond that, a clean compile with all overrides annotated is the main proof that the mapping is right.